In the Ready Player Me avatar browser, the web page's file upload gets stuck whenever the user backs out. If they cancel the camera, cancel the image picker, deny the camera permission, or decline the image-storage consent dialog, the page's file request never gets an answer. The upload then seems frozen and can fail to open again. Every path that ends without an image should tell the page that nothing was chosen, so the user can try again. An interrupted permission request should also no longer open the camera.

The browser keeps the WebView file-chooser `callback` and only calls `onReceiveValue` when it has an image. The camera capture and image-picker results just log "No captured image" or "No selected iamge" and return. The permission handler logs and returns on the first denied entry. When `checkAcceptedImageDataStorageDialog` is cancelled, it never runs its block. In each of these cases the pending `ValueCallback` is left open. WebView expects exactly one answer per chooser request, and without one later upload attempts probably fail. The fix is to deliver `null` on every one of these exits.

The permission logic has a second quirk. An empty result map skips the loop and still launches the camera, and an empty map means the request was interrupted. I'll treat an empty map the same as a denial: one check covers both empty results and any false value, it logs, answers `null`, and returns before `cameraCapture.launch`.

The consent dialog is a shared helper, so I'll add an `onDeclined` parameter with an empty default and pass it to the dialog alongside `cancelText`, so cancel runs it. The default keeps other callers' behavior unchanged, though they still need a look. The case where the chooser params are null also leaves the callback unanswered and needs its own look. Tests should check that cancelled capture, cancelled picking, denied permissions, an empty permission map and a declined dialog each deliver `null` exactly once, and that an accepted dialog still runs the block.